When the config XML has an entity or character reference inside an element, that field reads back truncated. For example, a game name "Tom &amp; Jerry" or a channel "10&#48;01" keeps only its last fragment. Values need to come back whole, as written in the XML.

The SAX handler records the current element name in `startElement` and clears `tagName` at every end tag. In `characters` it builds a fresh String from the chunk it receives and assigns it straight to the field for that tag, such as `setChannel`. SAX parsers may call `characters` more than once for a single element, and they usually split the text around entity and character references. Each call overwrites the value set by the one before, so only the final piece remains. I need to gather the text for an element across all of those calls. I'll keep a `StringBuilder` field, reset it in `startElement`, and have `characters` append the chunk and pass the joined string to the setter.

Running the setter again on each call with the text joined so far keeps the existing dispatch on `tagName` as it is. I don't need to move the assignments into `endElement`. The last call carries the full text, so that is the value that remains. Because the buffer is reset in `startElement`, text from one element can't leak into the next. Text between elements is still ignored, since `tagName` is null there. The test should parse `Tom &amp; Jerry` and `10&#48;01` through `readXML` and expect "Tom & Jerry" and "10001".